The Compose call sites reach into the runtime in ways that do not match the API surface the project builds against. They use the `Modifier.Companion.INSTANCE` field and the `startReplaceGroup` call. These sites should go through the supported entry points, so the code compiles and behaves consistently across the project.

In this tab indicator lambda, the code takes the current `TabPosition` with `getOrNull`. It builds the indicator modifier from `Modifier.Companion.INSTANCE` and then opens a group with `composer2.startReplaceGroup(1723246840)` before reading `AppTheme.LocalAppColors`. The same pattern appears in sibling composables. There, `composer2.applier`, `composer2.inserting` and `compoundKeyHash` are read as raw fields instead of through `getApplier()`, `getInserting()` and `getCompoundKeyHash()`. I am aligning all of these with the runtime API we target. Here that means referring to the companion as `Modifier.Companion` and calling `startReplaceableGroup` with the same key.

I keep the key 1723246840 unchanged so group identity stays stable across recompositions. The modifier chain stays untouched apart from the receiver. I am not changing the null check on `currentTab` or the `LocalAppColors` requirement. The matching end-group call later in the function probably needs a look, so it pairs with `startReplaceableGroup`. A test should render the tabs, switch the selected index and confirm the indicator still draws under the active tab.